Tapping a block's link on an ad detail (the safety tips or the discover block) should open the web view sheet, load the link's page under its title, and close from the toolbar button. Today the sheet, and the map fragment as well, gets nothing injected, so this flow doesn't work.

The app component's injector map lists factories for activities and fragments such as the share chooser receiver and PromoteActivity, but it has no entry for AdDetailWebViewBottomSheet or MapFragment. DetailOrMapMembersInjector already exists and dispatches on an int kind. Case 0 sets the sheet's `browser`, which the sheet builds its page-loading delegate from. The other case presumably handles the map. Without a registered factory, the sheet's `lateinit browser` is never set in onAttach. I'm registering both classes in the map, kind 0 for the sheet and kind 1 for the map. That reuses the existing injector and keeps the kind numbering its switch expects, instead of writing two new inline injectors.

Alongside this, case 0 should build a CustomTabsParamsFactory from the component's cmp config, and the sheet should use it to load the url (an empty string when the url is absent) instead of only tracking it. A Robolectric test should show the sheet with url and title arguments and check three things: the web view's last loaded url, the title text, and that the toolbar's close button dismisses the sheet.